The app's server address is hardcoded separately in every screen, and the copies have drifted onto different hosts, even mixing http and https. Every backend call should reach one configured server address. Then the app talks to a single backend, and moving it means editing one place.

In the Single activity, three calls carry their own full literal address. The contact request goes through HttpURLConnection, the play request is a DefaultHttpClient POST, and the market list is fetched with JSONfunctions.getJSONfromURL. The other activities do the same, and their literals disagree on host and on scheme. Nothing points at one source of truth, so the client ends up split across backends. I'll replace the host and path prefix in each call with BuildConfig.BASE_URL and add only the script name to it, such as "contact.php", "play.php" or "market.php".

I'm using a build config field instead of a constants class or a string resource. That way each build type or flavor can set its own server without any code change. The Gradle file has to declare BASE_URL, and the value must end in a slash, since every call appends a bare filename. That also covers the query-string calls elsewhere, like getpoint.php?user=. A test should check that each endpoint resolves to BASE_URL plus its script name.